The additional-input form that feeds year-by-year rates and cashflows into the retirement simulation passes bare integer codes like 1 through 12 for rate kinds and 1 through 8 for cashflow kinds. It also passes 2 and 3 for COLA behaviour. None of these codes tells the reader what it means, and nothing ties them to the simulation's own definitions. The table column headers are also typed in as literal strings. I want these call sites to say in words what they mean, matching the simulation and input table definitions, so that a mismatch between the form and the engine is hard to introduce. Behaviour should not change.

Today, when the form copies rows into the sim object, the rate branch keys on the InputTable type and calls addPlanRateInfo with a literal. Income tax is 1 and investment tax is 2. The pairs 3/4, 5/6, 7/8, 9/10 and 11/12 are the average and standard deviation for inflation, portfolio return, taxable return, deferred return and tax-free return. The cashflow branch does the same with addPlanCashflow. Spending needed is 6, taxable and tax-free income are 4 and 5, the three savings kinds are 1, 2 and 3, and the Roth conversion taxable and tax-free parts are 7 and 8. A COLA argument of 2 is a fixed percent and 3 means track inflation then fixed. When the COLA type is track-inflation, the call leaves out the COLA arguments entirely. The only way to check any of this is to open the simulation and count.

The real issue is that meaning lives in two places with nothing joining them. If RetirementSim ever renumbers its slots, this form quietly writes inflation into the return slot and nothing fails to compile. Other callers are getting the same treatment. InputForm's spending policy and goal-seek codes and the 100-year cap now come from RetirementSim constants. So do the gsMode checks in SensitivityGraph and ResultsGraph. This form should follow suit and use RetirementSim's named rate and cashflow identifiers, such as RATE_INFLATION_AVG, CF_TAXABLE_INCOME and CF_COLA_TYPE_FIXED_PERCENT.

I could put local constants in this class or convert to an enum. Local constants would just be a second copy of the mapping, which is the thing I want gone. An enum would change the signatures of addPlanRateInfo and addPlanCashflow and ripple through the engine, which is more than a readability cleanup needs. Referencing the simulation's static ints keeps every signature and value as it is, and puts the single definition next to the code that interprets it. I need to check that each constant exists in RetirementSim with exactly the value the literal had. Swapping 4 and 5, or 7 and 8, would split income or conversions the wrong way between taxable and tax-free.

The column headers get the same care. The print-table rebuild and the on-screen model both add "Memo", and the cashflow print model adds "Cashflow Type" and "COLA". InputTable probably looks up columns by header text for editors and renderers. If so, a typo here would break the cell editors without any error. Pulling these headers from InputTable constants keeps the two in step. I will leave "Start Year", "End Year", "Rate", "Amount" and the split headers as literals for now, since only these three seem to carry meaning for lookup. I still need to confirm how InputTable uses them.

Some edge cases need to keep their current behaviour. The NO_COLA and FIXED_COLA branches share the fixed-percent code, presumably with colaPercent at zero for no COLA, and that mapping stays. The track-inflation branch keeps calling the shorter overload. For income and Roth conversion, the amount is still split as amount*taxPerc and amount*(1-taxPerc), with the COLA type applied to both halves. For every two-value rate type, the rate goes to the average slot and sdev to the standard deviation slot.

A test should build a form state for each InputTable type and COLA option, capture what reaches the simulation, and assert the slot indices and COLA codes are the ones used today. Snapshotting the old numbers before the edit gives me an oracle. I also want a check that the print table and the live table produce identical header text for the memo, COLA and cashflow-type columns, and that it matches what InputTable expects.